After an order, a rider who picks "Other amount" in the tip row and types their own figure never has it sent. Only preset tips reach the server. The rider's own amount should replace the chosen preset, show in the total, and be charged.

Today the click listener for the tip row treats every entry alike. It calls onTipSelected with the tip and its position and moves the selection, even for the non-clickable "Other amount" entry. So that entry never opens an input for the rider's own amount. In RateOrderDialogFragment, onTipAdded has an empty body, so any amount the rider adds is dropped, and the preset picked earlier stays the one sent. I am fixing both ends. When a tip is not clickable, the listener calls onCustomTipClick and returns without changing the selection. onTipAdded then forwards a non-null tip to onTipSelected at its position. This way the custom amount goes through the same selection path that presets already use, rather than a second path for sending. A null tipAdded is ignored.

The end-to-end test in LiveOrderTest pins this down. First it taps a 2000 preset. Next it taps the custom_tip entry, waits for etTip, enters 5000 and taps buttonDone. It then waits until the input is gone and the formatted 5000 plus total_cost text shows. After rating, it asserts that the server order holds tips 5000, not 2000, which proves the custom amount overrides the preset.